The coach-finder tests seed coaches by writing profile fields straight into the backend's user records, so they bypass the profile-update request that coaches actually use. Values such as a training area of "2000平米" may never arise through that path. Coaches should be seeded the way the app seeds them, and the keyword-search and compare test should use and expect realistic profile values. That way the comparison screen is checked against data the app could really hold.

keywordSearchOpensDetailAndCompareTwo builds coach 甲 with coded fields (age "1", eduLevel "3", isSmoking "0"), trainingAddr "石桥路" and trainingArea "2000平米". It then asserts that the contrast screen's row ends in "石桥路 2000平米". The coach() helper is being changed to sign the coach up and then send the profile through coach/update as string key/values. It asserts a response code of 1 whenever there are profile fields, and only then looks up the id. Coach 乙 has no profile, so he skips the update call entirely. With seeding going through the real update request, a unit-suffixed area string is probably not what the profile screen submits. It is more likely a bare number. So I'm seeding trainingArea as "2000".

The expectation follows from this. txt_training_field_area_01 shows the stored value as it is, so the assertion now ends in "石桥路 2000". The coded fields still map to their labels (20-30岁, 大专, 否), so those parts of the expected string stay as they are. FindCoachDetailTest seeds the same trainingArea and needs the matching change in its seed and in its my_coach_trainingArea expectation. The test should pin that the comparison row shows exactly what coach/update stored. It should also pin that seeding through the real path succeeds, since the helper's code check would fail first if the backend rejected a field.